The test fake media store answers only the whole-library audio query and returns null for any other uri. A single song's uri should return that song's row, limited to the columns asked for. Restore-at-startup tests need this to resolve saved songs by uri.

Today `query` in FakeMediaStore checks whether the uri equals `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`. If it does not, it returns null, so any lookup of one song's content uri gets nothing. The playback-restore test saves a queue and a position, restarts the application and expects three items to come back. Restoring probably looks up each saved song by its own uri, and a null cursor there leaves the queue empty. I am going to answer those uris from the same `SONGS` table that the library scan already uses.

For each song, I build its uri with `ContentUris.withAppendedId` on the external audio uri and `(Long) song[0]` as the id. When the incoming uri matches, I add one row. That row holds the requested projection, with each column's value taken by its position in `COLUMNS`. An unknown uri gives an empty cursor, not null. I leave `lastSelection` untouched for these lookups. A column name missing from `COLUMNS` would give index -1 and throw, and a null projection would fail too, so callers must ask for known columns. The test should check that the restored queue's count, index and position match.